The demo tour's OpenRouter steps ("tour:or-key" and "tour:or-credits") build their provider state from a text-source type. That type does not describe what the state actually is: the provider's balance and credit snapshot. The tour should drive the OpenRouter config with the real balance type, so that the bad-key and no-credit scenarios show what a live account would report.

This class should also stop forwarding an extra-flags value that the function-reference base no longer takes. The build and the tour's behaviour should otherwise stay exactly as they are today.

When `invoke` runs a tour step, it marks the backend as waiting and reads `DemoBackend.DEFAULT_SOURCE` into a local typed as `TextSource`. It passes that local to `applyOpenRouterConfig` with a null status. For the two OpenRouter error steps, it calls `TextSource.copy(defaultSource, currentTimeMillis, n)` to stamp a fresh timestamp. The first argument to `applyOpenRouterConfig` is a `ProviderStatus` describing the 401 or 402 error. The balance being described is OpenRouter's account credit, so calling it a text source misnames the data. The default source and the config method are being moved to a balance type, so every use here has to follow.

The fix is mechanical. I retype the local as `ProviderBalance` and call `ProviderBalance.copy` with the same arguments. The flag values stay the same: 15 for the key step and 46 for the credits step. I don't keep a `TextSource` wrapper around or convert between the two types. `applyOpenRouterConfig` is probably going to accept only the balance type, and a conversion would hide the model change that motivates this work. The null first argument in the initial `applyOpenRouterConfig` call stays as it is. The error strings passed to `ProviderStatus` and to `BlockedState` for "s-or-widget" and "s-or-docs" also stay unchanged.

The second part concerns the constructors. Both currently call the `FunctionReferenceImpl` super with seven arguments, the last being `extraFlags`, or a literal 0 for the `HintHost` binding. The base now takes six, so I drop that argument from both super calls. The public multi-argument constructor keeps its `extraFlags` parameter. Existing callers that construct these references then need no edits, and `classId` is still assigned after the super call. The parameter becomes unused here, and I accept that rather than ripple a signature change through callers I haven't checked. The `HintHost` constructor still sets `classId` to 15, so dismissing the hint keeps working.

Other places still need a look. Every other reference to `DEFAULT_SOURCE`, to `TextSource.copy`, and to `applyOpenRouterConfig` across the project probably has to move to the new type too. Any other `FunctionReferenceImpl` subclass passing seven arguments will break the same way. I'll grep for both before building.

For tests, I want the "tour:or-key" step to leave the backend with route `Account.NONE`. Its OpenRouter config should carry the "bad_key" status and a balance copied with the step's timestamp. Both OpenRouter sessions should end up blocked with the 401 message. The credits step is the mirror case with "no_credit" and the 402 message. A small test should also confirm that constructing `Analytics` from a `HintHost` and invoking it still dismisses the hint.